The click handler that stops a recording reports a missing recorder through an unclear helper, o6.h_2.c. Readers cannot tell what that call does or what kind of failure it raises. The failure on an unset property should be clear from the name and go through the standard Kotlin runtime call.

Today, in mode 0, the handler does nothing if recordActivity.service is null. If the service is bound but service.recorder is null, it calls o6.h_2.c("recorder") and then throws null. The name o6.h_2.c says nothing, and the comment above it repeats the same name. The same helper appears in the other click handlers, service connections and menu handlers, and o6.h_2.a is used for an equality check. So the replacement should be consistent everywhere. Here I route the null case to Intrinsics.throwUninitializedPropertyAccessException("recorder"), import kotlin.jvm.internal.Intrinsics, and update the comment so it names the new call.

The control flow stays as it is. The null-service case still does nothing, and the trailing throw null stays after the call. I keep the call instead of an inline exception so the message and exception type match what Kotlin itself produces for a lateinit property. A test should check two things for mode 0. A bound service with a null recorder should throw with "recorder" in the message. A null service should cause no exception and no recorder.stop call.